The web dialog class refers to the dialog, its builder and the required activity type through short, unclear names such as `g`, `g.a_2` and `h`, and it sets the content view by writing straight into a builder field. That makes the dialog code hard to read and maintain. It should use the named AppCompat AlertDialog and AppCompatActivity API so its intent is obvious.

Right now `WebDialog` holds a `g` dialog and a `g.a_2` builder. It constructs the builder with the context and theme 0. It rejects any activity that is not an `h` by throwing a NullPointerException whose message says "You need to use an AppCompatActivity". It hands the WebView layout to the builder by assigning `builder.a.p` directly. The message already says what `h` stands for. So I am replacing them with `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `AppCompatActivity`, and using `builder.setView(layout)` instead of reaching into a builder field. I am keeping the NullPointerException and its message, because callers may depend on that behaviour.

The dialog is passed to many click listeners (dismiss, rate, purchase, rate-later), and they all declare `b.b.c.g`. Their fields and constructors have to move to `AlertDialog` at the same time, or the types no longer line up. A test should check that a non-AppCompat activity still raises a NullPointerException, and that the built dialog shows the WebView layout.